The test result header's view binding leans on a pair of small helpers inside the project for its view lookups and its back and again button clicks. Every other view binding goes through Butter Knife's own helpers. So this header is the one screen whose required-view checks and tap handling depend on separate in-house code. That code has to be kept in step by hand and can drift from how the rest of the app behaves. The header should bind its text, image, banner and button views and handle its two buttons the same way as every other bound view.

Right now the header binding's constructor fills nine fields on the target: correctCountTextView, accuracyRateTextView, haloImageView, evaluationImageView, geniusTextView, adviceTextView, proBannerLayout, proBannerTextView and proBannerButton. It does this through ViewBindingUtils.findRequiredViewAsType, passing a description string like "field 'correctCountTextView'" for the error it raises when a view is missing. The back and again buttons have no fields on the view. The code finds them with ViewBindingUtils.findRequiredView and keeps them in backButtonView and againButtonView so unbind can clear their listeners. Each gets an anonymous ClickHandler whose doClick calls target.onClickBackButton or target.onClickAgainButton.

The trouble is that ClickHandler and ViewBindingUtils are the project's own copies, in a package named binding. The class already imports butterknife.Unbinder, so it is a Butter Knife binding in every other respect. Only its lookup and click plumbing go elsewhere. I haven't checked what the local helpers do beyond their signatures. They probably match Butter Knife's behaviour closely. Still, any difference, in how a missing view is reported or in whether a quick double tap is ignored, would make this one header act unlike every other bound screen. That is reason enough to align it.

The simplest fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes already match what the constructor uses: findRequiredViewAsType takes the source, id, description and class, findRequiredView takes the source, id and description, and the listener's abstract method is doClick(View). That makes the edit a swap of imports and of the names at each call, with the ids, description strings, casts and target calls left as they are. I considered keeping the local helpers and making them delegate to Butter Knife. That would leave an extra layer that nothing needs. Rewriting the header to find its views by hand in its own constructor would drop it out of the Unbinder pattern the rest of the code expects.

Things to watch. The description strings must stay exactly as they are, because they end up in the exception text when a layout lacks an id. The backButtonView and againButtonView references must still be assigned before the listener is set, so unbind can null them out. With the Butter Knife listener, a second tap landing in the same frame is dropped. For the back and again buttons that is the behaviour I want, since a double tap shouldn't run onClickBackButton twice. Any caller that relied on two quick taps both firing would notice, but I don't expect one.

Beyond this file, I still need to search for other uses of binding.ClickHandler and binding.ViewBindingUtils. If nothing else uses them, they can probably go, and the build should confirm that nothing else still refers to them. The unbind method, outside the part I'm editing, should be checked to make sure it only clears listeners and fields and never touches the old helpers.

For tests, the useful check is to drive TestActivity through a real chapter test to its result under Robolectric and confirm that the header inflates and binds. The count and accuracy text views must resolve without a missing-view error. A test should also pin down that tapping back and again reaches the activity's handlers exactly once, and that a rapid double tap still results in a single call.